In ArticleListActivity, the field that holds the ArticleListAdapter is named `adapter2`. The name says nothing about what the field holds and reads like a leftover duplicate. The field should get a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

ArticleListActivity extends ListActivity<VideoDetail>. In initViews it builds an ArticleListAdapter over `items`, stores it in the protected field `adapter2`, and passes it to setAdapter. The event handler later reads `adapter2.getDatas()` to find the VideoDetail whose id matches the event message and update it. The "2" suffix suggests there is a second adapter competing with another one, but this class has only one. I am renaming the field to `articleAdapter` so the name matches its type and role. All three uses in the file change with it, and the logic does not change.

The field is protected, so subclasses of ArticleListActivity could refer to `adapter2`. I need to search the project for any such subclass and update it too, or it will fail to compile. Since behaviour is unchanged, no new test is needed. A successful build and the existing list and event-update behaviour are the check.